Clicking a button in the control panel GUI sends a packet to the server, and the server reaches into the tile entity directly from the packet handler. That handler runs off the server's main thread, so world access there can race with ticking. Button clicks should be applied on the server thread instead.

Right now the handler for ControlPanelTEReturnPacket takes the player from ctx.serverHandler and the world from the player. It checks isBlockLoaded, fetches the tile entity, and calls guiButtonClick, all inside onMessage. Forge calls onMessage on the network thread, so every step here runs alongside the server tick. I'll wrap that work in a task scheduled on the WorldServer. The handler still returns null, since nothing is sent back. Inside the lambda, the early return has to become return@addScheduledTask.

Casting the world to WorldServer should hold, because this handler only handles server-side messages. The player and message are captured in the closure, and if the block is unloaded by the time the task runs, the loaded check still bails out. The client-side field packet needs the same fix, so it should schedule its work on Minecraft. A test should pin down that guiButtonClick runs on the server thread, and that a click on an unloaded position does nothing.